On devices without a Play Store app, the save-done screen crashes when the user confirms going out to rate the app. Opening the store page fails because nothing can handle the market link, and the exception is not caught. The app should simply stay open and carry on instead of crashing.

In DirectSaveDoneActivity there are two places where a PopupConfirmGoOut callback calls startActivity with an ACTION_VIEW intent for a "market://details?id=$packageName" URI. One is the rate flow near the top of the class and the other is inside the PopupRate callback further down. When no activity resolves that scheme, for example on emulators, some tablets, or builds without Google services, startActivity throws ActivityNotFoundException. The exception propagates out of the popup callback and crashes the activity.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. I'm catching the specific exception rather than checking resolveActivity first, because that check behaves differently under newer package visibility rules. Falling back to a web URL would need a host I don't want to hardcode here. Both call sites need the same guard and the import. A test should launch both flows on a device or emulator with no handler for market URIs and confirm the activity survives.